The Play Services check in NotificationPlugin.checkPlayServices calls the availability helper through opaque, unclear names (a_2, n, g, j). The call should read through the descriptive GoogleApiAvailability API names, keep its behaviour unchanged, and match the other call sites being updated alongside it.

Right now checkPlayServices gets the availability singleton through a_2.n() and calls g() on the application context. If the result isn't ConnectionResult.SUCCESS, it calls j() on that code to decide whether the error is user-resolvable. What the method returns in each branch is set by the existing comment and the code after it, and I'm not touching that. The only problem is readability. These names match up with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and isUserResolvableError, and I'm renaming the same calls in other files too, such as PushNotificationManager and LivenessActivity.

I'm keeping the fully qualified class name so the file needs no new import and the edit stays minimal. I could hold the singleton in a local variable, but calling getInstance() twice keeps the method's shape as it is. The class referenced here has to resolve under its new name, and probably every remaining reference to a_2 in files I haven't opened yet has to move with it. Otherwise the build breaks. A test should check that SUCCESS, a resolvable code and an unresolvable code each still take the same branch as before.